Screens that drive the empty/error layout, such as the detail activity, pass bare integers like 2 and 4 to select loading and hidden states. Readers must rely on comments or memory to know what each number means. The calls should state the intended state by name, with behaviour unchanged.

Today the detail activity's layout click handler ignores taps while getErrorState() equals 2, and otherwise sets type 2 before calling mPresenter.getDetail(). A comment explains that 2 means loading. hideEmptyLayout passes 4. The same magic numbers (1, 2, 3, 4) show up in the other activities and fragments, and adapter state 5 appears there too. I'll refer to the EmptyLayout constants NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA instead, and use BaseRecyclerAdapter.STATE_HIDE for the adapter. That lets the comment drop its explanation of what 2 means.

This must not change behaviour. Each constant has to match the literal it replaces, so I need to check their values in EmptyLayout and BaseRecyclerAdapter. Files that use the names without importing EmptyLayout need the import added. The guard against overlapping loads must keep comparing against the loading state. A test should check that a tap during loading does not trigger a second getDetail call.